The splash screen activity no longer fits the rest of the app. It implements a navigator contract whose method names the splash controller does not use. It also leans on small wrapper helpers for the restart check, content binding, service shutdown, dialog handling, intent extra keys and callback return values, while the surrounding code has moved to the shared ones. The activity should satisfy the controller's callback contract and use the same helpers as its neighbours. Every startup path must behave as it does today: first screen, install, subscription choice, login, errors, Android Auto and restart handling.

Right now SplashScreenActivity implements Handler.Callback and MapViewNavigator. Its callbacks have names like openFirstScreen, openInstall, checkSubscription, openLogin, openMapPage, finishDelayed, isFreshLaunch, onLoadError and restartMap. SplashScreenController is attached through attach(this), so the activity's callback names have to match the contract the controller actually calls. That contract is probably SplashScreenControllable, with names such as showFirstScreen, showInstall, showChooseSubscription, showLoginToMapCloud, proceedToMapView, onFinishCalled, hasNoClearTopFlag, showLoadMapErrorAlertDialog, restartApplication, onNativeLibLoadError and showRemoveDiskWithMainDirScreen. I'll switch the implemented interface and rename each method to match. The bodies stay essentially as they are.

The helpers need the same alignment, because neighbouring files are dropping their own wrappers for shared classes. The restart-pending check becomes ExitHandler.isExiting(). That check gates intent forwarding (together with the 6000 ms escape hatch), the early markSkipCreate path, the 500 ms retry loop in retryStartupDelayed, and the finish-on-start and finish-on-resume guards.

The other replacements follow the same pattern:
- ContentBinder.bind becomes DataBindingUtil.setContentView, and the binding calls become setLifecycleOwner, setViewModel and getRoot.
- ServiceShutdown.stopAll becomes AppBase.stopAllServices.
- LicenceDialogPolicy becomes SplashScreenDialogs, with dismissAllDialogs in place of dismiss.
- The about-map-providers key moves to PrefKeys.IntentExtras.
- onSubscriptionChecked returns kotlin.Unit, which is what a Kotlin callback expects.

On the presenter, startUpdating becomes initialize and showMapProviders becomes setupMapTextInfo. On the service, getStatus with Status.ENABLED becomes getConnectionState with ConnectionState.ENABLED. The sync call becomes syncAtStart. Analytics moves to onStartScreen.

I could keep the old names as thin adapters that delegate to the new ones. That would leave two vocabularies for the same events and keep the unused wrappers alive, so I'll rename in place. hasToolbar and hasNavigationDrawer lose their @Override. That probably means the new contract does not declare them. I should confirm the base activity doesn't declare them either before removing the annotation, though dropping @Override only removes a compile-time check and does not change whether the base class sees them.

There is one real behavioural risk. showWelcomeScreen now casts componentFactory to SearchNavigator and calls openWelcome. If the factory in some flavour doesn't implement that interface, the call throws a ClassCastException at runtime instead of failing to compile. I need to check what componentFactory is in every build. onSplashScreenFinished stays an empty body, just as onLoadingStarted is now. The messages on the handler callback are unchanged, including message 3 always being reported as handled. The remove-disk screen still uses request code 3. The clear-top check still treats a launch as fresh only when FLAG_ACTIVITY_CLEAR_TOP is absent.

The import cleanup follows from all this. The unused PreferenceKeys, IntentExtras, Completion, ContentBinder, DebugHelper, LicenceDialogPolicy, MapViewNavigator and ServiceShutdown imports go. DataBindingUtil, SplashScreenDialogs, PrefKeys, SearchNavigator, SplashScreenControllable and kotlin.Unit come in. The controller itself and the other migrated files need to agree on the same names, so I'll check that they compile together.

A test should pin down a few things:
- Each controller callback still routes to the same map action string: first_screen, mapDownload, install or install_air depending on presenter visibility, choose_subscription_plan only when not subscribed, and map_view on an enabled Android Auto host.
- While the exit flag is set, onCreate skips normal startup, and onStart and onResume finish the activity.
- Intent forwarding waits on both the native library and the exit flag, and proceeds anyway after 6000 ms.
- onStop dismisses all dialogs only when no finish was requested.